Some screens hold the composer only as its base type `h81`, and their modifier only as `f92`, so they cannot call the UKC `MeasurementField`. The tide tab also refers to the secondary port's inputs under a different name than `TideTableScreen`. Both kinds of caller should be able to compile and render these fields.

Today `MeasurementField` takes a `ModifierChain` and a `Composer`. A caller holding an `h81` composer and an `f92` modifier has no overload to reach. I don't want to change every call site, so I'll add an overload with those parameter types that forwards every argument to the existing one. Two arguments need conversion. If the `f92` is already a `ModifierChain`, it passes through as is. Otherwise it is wrapped with `modifier.d(c92.a)`. The composer is cast to `Composer`, which probably holds at runtime since the other callers already cast `h81` the same way. I still need to check that every `h81` a caller passes really is a `Composer`.

For the tide tab, `secondaryPortInputs` will delegate to `TideTableScreen`. It casts the `SecondaryPort` to `TideTableSettings`, so I need to confirm that subtype relation. A test should check that both wrappers forward arguments unchanged and that a non-chain modifier ends up wrapped.